GetSavedPlacesImpl no longer builds against the reworked places data source. Place now lives in a shared package, the session reader returns Either values, and clearing all places for a user is separate from deleting one place. Saved places must keep loading and being replaced per user.

Today fetchSavedPlaces matches getSession(Unit) and session.value.userId directly as Result.Success or Result.Failure. The session API now probably returns Either, so I convert each value with toResult and keep the same branches. A missing session or user id still returns UseCaseError.UnknownError. The Place import moves from app.geofence.model to app.place.tag, matching the interface and the other use cases. The larger problem is the call deletePlace(uid). PlacesDataSource now has a separate deletePlace(place) for removing one place, and clearing by key becomes deletePlaces(key). Leaving the old call would either fail to build or, through a wrong overload, do the wrong thing, so I rename the call here.

The clear-then-replace sequence stays non-atomic, and the comment about that stays. GetLocalSavedPlaces2 needs the same session conversion, and the repository needs the same rename. A test should check that deletePlaces gets the uid before replacePlaces is called, and that a failed session or user id lookup returns UnknownError.